The request-context accessors have misleading names: `getTagVersion` is used as the VAST error code, `getTimeout` as the content playhead, `getAdId` as the ad serving id, and `getConfig2` as the GDPR consent. Rename them throughout so readers and implementers know what each value feeds into.

MacroUrlBuilder feeds `getTagVersion()` into ErrorCodeParam, `getTimeout()` into ContentPlayheadParam, `getAdId()` into AdServingIdParam, and `getConfig2()` into the GDPR params and the consent label. The names describe none of these uses, and the comments in the implementations spread the confusion. In BaseNativeEvent, "timeout" is really requestType and the fixed 900 is labelled as a tag version. So I name each accessor after the macro it fills: `getErrorCode`, `getContentPlayhead`, `getAdServingId`, `getConsent`.

This is a rename only, not a change in behaviour. BaseNativeEvent keeps returning 900, verificationId, requestType and trackingInfo. Because the methods sit on the AdRequestContext interface, every implementer has to change together: AdErrorEvent, InstallEvent, CustomNativeEvent and BaseNativeEvent. The call sites in MacroUrlBuilder, the interface javadoc and the comments that mention the old names, such as the one in VerboseVastTrackerEvent, also need updating. Existing macro-expansion tests should pass unchanged. It is worth pinning down that a BaseNativeEvent's requestType still ends up in the content playhead macro.